The OneSignal bridge crashes with a null pointer in two cases: fetching tags for a user who has none, and opening a notification that has no additional data. Native code should get "{}" for no tags and "" for no data. The opened-notification data that native code receives should also not change if getReceivedJson is called before the queued callback runs.

Today tagsAvailable calls tags.toString() with no check, so a user without tags, for whom the SDK passes null, crashes before anything is queued to the GL thread. The notification-opened handler has the same problem with payload.additionalData: both the log line and mDataJson = json.toString() dereference it. There is also a race. The queued Runnable reads the mDataJson field when it runs, not when it is queued. getReceivedJson evidently hands out mDataJson and then clears it to "", so a call that lands between queueing and running changes what cppOneSignalReceivedJson gets. The existing comment already admits this.

I will map null tags to "{}" so native JSON parsing still gets an empty object, and null additional data to "". I will capture the value in a final local that the Runnable closes over, and still store it in mDataJson for getReceivedJson. I will not synchronize or reorder field access, because the local is simpler. The log line can concatenate the JSONObject directly, since that handles null. Tests should pin three things: getTags before any tag is set delivers "{}" first, opening a notification with null data delivers "", and the existing getReceivedJson sequence still holds.